On a paid help order's detail screen, tapping the courier (for example 王五) does nothing. Only the call button responds. Tapping the courier should open that order's rating page, with the order id and its type, so users can rate the service from the detail screen.

In CourierInfoView, initView inflates lt_courierinfo, finds the CourierDetailView under R.id.CourierView, and registers the view itself as click listener only on CallBTN. Because the courier view has no listener, a tap on it is dropped. The fix is to call courierView.setOnClickListener(this) and let the existing onClick route it. I still need to check that onClick tells the courier view apart from the call button, and that it starts ServiceEvaluationWebViewActivity with the order id and type. Registering the listener on the courier view keeps click handling in one place and avoids a separate listener for it.

The test builds a paid help order through the backend and opens the detail screen via Navigator.openOrderDetailTransit with type 4. It finds CourierView inside view_orderstatus_express_info_for_help and asserts the view is shown before clicking it. It then checks that the next started activity is ServiceEvaluationWebViewActivity, with extras "id" equal to the order id and "type" equal to 4. That way both the target screen and the passed data are fixed.